ActivityDetectionOp, the call that asks the activity service to send activity updates at a set interval to a PendingIntent, still refers to its client type, its execute hook and its success status by unclear names. Siblings such as LocationUpdateOp and ConnectionFailureListener are moving to the standard GoogleApiClient and Api names, so this class needs to match them. Otherwise its override and types stop lining up with the shared base API. Its behaviour should stay exactly the same.

Today the constructor takes a `com.google.android.gms.common.api.pini` as the API client. The overridden hook is `kibu`, taking a `lanvevik.pite`, and on success it calls `setResult(Status.nemitavi)`. The class comment repeats those names too. The sibling location call and the connection-failure listener are moving to `GoogleApiClient`, `Api.AnyClient` and `Api`. The shared base classes are probably changing the same way, though I still need to check `ActivityApiCall` and its parents. If this class keeps `kibu` with `@Override`, it will no longer compile against a base that declares `doExecute`. So I'm renaming in place to `GoogleApiClient`, `Api.AnyClient`, `doExecute` and `Status.RESULT_SUCCESS`. An adapter or alias would only keep the unclear names alive. I'm also updating the header comment so it describes the real method and constant.

The method body keeps its logic. It still casts to `ActivityClient` and null-checks the intent. It still rejects a negative interval with the same "detectionIntervalMillis must be >= 0" message, so zero stays allowed. It still calls `requestActivityUpdates(intervalMillis, true, pendingIntent)` on the service cast to `SleepClient`. The `api` constructor argument stays unused, as it is now. I need to search for any other callers that still use `kibu`, `pini` or `nemitavi`. A test should check three things. Calling `doExecute` with a mocked client forwards the interval, `true` and the intent, and sets `RESULT_SUCCESS`. An interval of zero is accepted. A negative interval throws and sets no result.